The picture upload manager is called `UploadManager2`. The name says nothing about what it does. It sits beside `RecordUploadManager`, so readers keep guessing which one handles pictures. Rename it to something that describes its job: uploading pictures of sign records. Update every caller, comment and test to match. Behaviour must not change, and that includes the log tag its messages are written under.

`UploadManager2` is the singleton that runs the picture upload loop. `UploadManagerHolder` creates it, and `UploadCallback` holds it as `owner` and logs through its `TAG`. `TAG` is currently derived from the class's simple name. A plain rename would therefore quietly change the tag every picture-upload message is logged under, and anyone filtering logs would lose those lines. So I will pin `TAG` to the literal "UploadManager2" rather than keep it derived from the class name. I also considered keeping the old class as a thin alias, but that just keeps two names for one thing.

In this file, the field type, the constructor parameter and the two `AppLogger.debug` tag references must follow the rename. The rest of `UploadCallback`'s handling of code -100 and codes 612, -6 and -3 stays as it is. Elsewhere, the holder, `SubmitTask`, `DispatchThread`, `HomeActivity`, `RecordUploadActivity`, `UploadModeSetActivity`, `NetworkModeCallbackImpl`, the imports, the Javadoc on `UploadRemindListener`, and `UploadJobsTest` all need updating. The existing test that starts the manager and waits for event 104 should keep passing unchanged. A check that the log tag still reads "UploadManager2" would be worth adding.